The CLI replay command can hang forever. If the replay finishes before the handler starts waiting for it, the completion notification is lost and the command never returns. Replays, especially short ones, must always let the command finish and report its result.

Right now ReplayHandler registers itself as a MultipleReplayListener, starts the replay, and then does a bare wait() inside synchronized(this). multipleReplayFinished calls notify() in its own synchronized block. If the replay completes before the calling thread enters the synchronized block and reaches wait(), that notify has no waiter and is simply dropped. The thread then waits with nothing left to wake it. The existing comment already admits this. A bare wait() can also return on a spurious wakeup before the replay is done.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean _finished field and set it to true under the lock before notify(). The waiting side then loops on while (!_finished) wait(). An early finish is seen without waiting, and spurious wakeups are absorbed by the loop. Since both sides hold the monitor, the field does not need to be volatile. Existing InterruptedException handling stays as is. A test should drive a replay that finishes immediately, before the wait is reached, and assert that the handler returns.